The parameter of setFreezeOn is called bForce, and its doc comment matches that name. It actually carries the requested on/off state, so the name misleads anyone reading or calling the method. Rename it so it says what it holds. Freeze behaviour must not change.

Today setFreezeOn(boolean bForce) logs the value, then checks isPictureMuteOn(). If picture mute is active and the caller asks for freeze on, it logs a refusal and reports freeze off. In every other case it passes the value to command.SET_FREEZE. Nothing in the method treats the flag as a "force" override. It is just the desired freeze state, so bForce suggests a meaning that isn't there. I'm renaming it to bState, which fits the "turn freeze on or off" wording in the Javadoc.

The rename is purely local. It covers the @param tag, the debug log text, the mute-conflict condition and the SET_FREEZE call. A parameter name is not part of the Java method signature, so the @Override still holds and callers are unaffected. Other methods in the class probably use the same bForce naming for state flags. That still needs a look, but I'm keeping this edit to freeze. No test is needed beyond confirming that behaviour, including the refusal while picture mute is on, stays the same.